The video list screen relies on unexplained numbers. The player launch passes a bare 1 as the media-path type, and the pagination offset uses a literal 25 page size. Both should use the project's shared named values so all screens stay consistent and readable.

Right now VideosFragment starts the player with "kaltura_media_path" set to the literal 1. Its pagination listener computes the next offset as pageCount * 25. Neither number says what it means. The 25 is duplicated across the live TV, radio, headlines and browse screens and in the view model's default page limit. If the page size ever changes in one place and not the others, offsets drift and pages get skipped or repeated.

I'll swap the 1 for AppConstants.VIDEO and the 25 for ApiConstants.DEFAULT_PAGE_LIMIT, which needs the ApiConstants import. The sibling fragments get the matching LIVE_VIDEO and LIVE_AUDIO values. Behaviour has to stay identical, so VIDEO must equal 1 and DEFAULT_PAGE_LIMIT must equal 25. I still need to check that against the constants files, along with the player activity's handling of the path extra. A test should confirm the intent extra value and that offsets stay at 0, 25, 50 after successive pages.